The sign-up instrumentation run waits for the welcome screen to become the nav destination before it moves on. The splash overlay can still be covering the screen at that point, so the run may start interacting too early and flake. It should wait until the start screen can actually be used.

Right now signUp in SignUpRun launches MainActivity and waits until destinationId() equals R.id.welcome_screen. Then it navigates to signUpFragment. The nav destination can be welcome_screen while the splash view still sits on top, because the splash covers the start until the launch has finished routing. So "destination reached" does not mean "a user could act here." Other runs have the same gap with compose.waitForIdle() or waiting for "Sign in" text. Those checks fire while the splash is still up.

I'm adding a shared helper in the provider test utilities, splashGone(). It reports whether the R.id.splash_screen view's visibility is View.GONE. I'm using it in place of the destination check here and in the other runs. Checking visibility directly is better than checking the destination or text, because those can be true while the overlay still blocks taps. The helper uses !! on findViewById, so a layout without splash_screen fails loudly at once instead of waiting until waitUntil times out. SignUpRun needs the new import. A test should pin down that the sign-up navigation starts only after the splash is gone.